In the remote service factory, the local that holds the lazily built `ApiService` inside `provideRemoteService` has the vague name `ret`. It should have a name that says what it holds, so readers of this provider and its comment can follow it without guessing. Behaviour must not change.

Right now `provideRemoteService` wraps a `RemoteClientInitializer` in a lazy, passes that into a `RetrofitInitializer` wrapped in another lazy, and stores the outer one in a local called `ret`. It then reads `ret.value` inside `Preconditions.checkNotNull` with the usual non-@Nullable @Provides message. The comment above explains that reading the value forces both lazies at once, so each call builds a fresh `ApiService` and nothing is cached. The name `ret` only says "return value" and hides that it is the lazy service.

I'm renaming it to `apiService` and updating the comment to match, since the comment names the variable directly. I'm not restructuring the nested lazies or adding caching. The comment records the per-call construction as current behaviour, and this is a naming cleanup only. The local is scoped to this method, so nothing outside depends on it. Existing tests on the provider should keep passing as they are, and no new test is needed for a rename.